The PWD deserializer builds the generic type for the URI restrictions list from an unclear class, a_2, imported from U8. It should use Gson's standard type-capture mechanism instead, so the code reads plainly and matches the other deserializers and type tokens in the project.

PWDDeserializer reads the URIRestrictions field, when present, through context.deserialize. It passes a type taken from an anonymous subclass of a_2<List<String>>. That subclassing is the usual trick for capturing a parameterized type at runtime despite erasure. The name a_2 says nothing about this. It depends on the U8 package, and I would rather not keep that dependency. Gson ships TypeToken for exactly this purpose, so I'm swapping the import and the anonymous subclass for TypeToken<List<String>>. The call shape stays the same: the anonymous class body and getType().

This is not a one-file change. PINDeserializer, the Kotlin type-token classes, OCRPlugin and OCRManager use a_2 the same way, and they all get the same swap. The model classes move from R8 annotations to Expose and SerializedName. Any other remaining use of U8.a_2 in the project still needs a look.

A test should deserialize a PWD whose URIRestrictions holds a string array and check that it comes back as a List<String>. It should also check that a PWD without that field leaves the restrictions untouched.